The decodable readers game screen names its close callback differently from the other screens, which use an up-navigation naming convention. The name should match, so callers and navigation setup read consistently and nobody has to wonder whether it does something different.

Right now ScreenDecodableReadersGame takes an onCloseClicked lambda, and the IconButton in the top bar's actions calls it when tapped. The behaviour is fine. The problem is only the name. Renaming the parameter to upPress says what it really is, a request to go back up the navigation stack. That probably matches how other screens in the project take their back callback, though I should confirm that. I am keeping the lambda's type as () -> Unit and its position after modifier, title and url. The button still just calls it. Nothing else in the function changes, including the activity-scoped BottomBarViewModel lookup.

Because it is a rename, any call site that passes the argument by name, as onCloseClicked = …, will stop compiling. Each caller, probably in the navigation graph, needs updating to upPress. Callers that pass it positionally or as a trailing lambda keep working. There is no behaviour to pin down beyond what exists. A UI test that taps the close icon and checks that upPress fires once would cover it.